The zoom check and other gamepad alpha logic read the current offset through an accessor named `i()` on MutableFloatState. The name says nothing about what it returns, which makes these threshold checks hard to read and review. The read should go through the clearly named float-value accessor, with behaviour unchanged.

ZoomCheckAction reads gamepadAlpha through `i()` and compares the result against `$maxOffsetPx`. It also compares the scaled value `f` against `$scaleThreshold`. When neither exceeds its limit, it builds a SettleAnimation. Both comparisons are strict and negated, so a value equal to a limit settles, and probably so does NaN. I want the read to use `getFloatValue()`, which names what the call does. ConditionalLaunchAction uses the same pattern and needs the same swap. Other call sites of `i()` probably exist elsewhere and still need a search. Keeping the swap to a rename avoids disturbing the strict bounds, the NaN handling and the settle path.

This must not change behaviour, so I am relying on `getFloatValue()` returning exactly what `i()` returned. I still need to confirm that in MutableFloatState. The existing note that nothing cancels a job stored by an earlier call still applies, and I am leaving it alone here. A test should pin the boundaries. An offset equal to `$maxOffsetPx` with `f` at or below `$scaleThreshold` settles. An offset just above the limit does not settle, and neither does `f` just above its threshold.